Asset transfers misbehave in two ways. The downloaded file is probed against the staging location instead of the URI it was fetched from, so the probe sees the wrong source. An empty response body also leaves a zero-byte staging file on disk. Both should be fixed so that probing reflects the real source and failed downloads leave nothing behind.

In the transfer path, after `streamToFile` writes the body into the file resolved from `action.stagingUri`, `probeFile` receives that same `stagingUri` as its URI argument. The output file already gives it the local path. The URI parameter is probably meant to identify where the asset came from, maybe for extension or type hints. Passing the staging URI means it never sees the real origin, so I switch that argument to `action.sourceUri`. The `kind`, output file, deadline and task arguments stay as they are.

In `streamToFile`, a zero-byte body throws `IOException("empty asset")` after both streams are closed. Nothing removes the file, though, so an empty staging file stays behind. I delete `output` just before that throw. The file is already closed by then, and I ignore the result of `delete()` because the exception is what matters. The earlier error branch that rethrows `error` might leave partial files too. I need to check whether cleanup already happens there. Tests should check that the probe gets the source URI and that an empty body throws and leaves no staging file.